The order adapters and fragments still call the numbered util helpers: inflate2 for inflating item layouts, and getToken2 and getCustomerId2 for order requests. This leaves duplicate, confusingly named utilities behind. The wanted outcome is that callers use the plain-named util helpers, so the codebase has one clear set of extensions. Behavior must not change.

Today OrderAdapter's onCreateViewHolder picks a view holder by FragType and inflates item_wastrel, item_express, item_delegate or item_delivery through parent?.inflate2. The standalone Express, Delegate, Wastrel and Delivery adapters inflate the same way. RecyclerFragment builds each OrderPost from getToken2 and getCustomerId2. The numbered names are unclear, and the plain names are what I want callers to use. So I am switching every call site to inflate, getToken and getCustomerId, and updating the imports to match. In the Delegate and Delivery adapters, fmtDateMessage becomes an extension called on scheduleDate rather than a plain function. The helpers themselves probably change in the util file as well, and I still need to check that no other call site is left on the old names.

The null handling stays as it is. If parent is null, the safe call still passes a null view on to RecyclerView.ViewHolder, but the existing comment describing that still names inflate2. A test should pin down three things: each FragType still inflates the right layout, an unknown or null FragType still throws IllegalArgumentException, and the formatted time text keeps the date, a single space, then scheduleTime.